The favourite-mall edit screen does not build. The list builder behind it expects lists of the old `Mall` type and uses parameter names and element types that no longer match what the edit screen passes in. The screen hands over `CyviTia` lists, a `MallDistrict` list for pending items and a list of district name strings. The item helpers the builder calls also do not line up with the rest of the screen. The builder needs to accept the data the screen actually holds. It should draw the same rows as before: the favourites or one placeholder, the optional tab row, the other malls, and the spacers.

Today `FavouriteMallListBuilder` declares `favouriteMallsState` and `otherMallsState` as `State<List<Mall>>`. It declares `pendingItemsState` as `State<List<Mall>>` and `districts` as `List<MallDistrict>`. The edit screen's `EditFavouriteMallContent` holds `State<List<CyviTia>>` for both mall lists, `State<List<MallDistrict>>` for districts and a plain `List<String>` of names. Its constructor call also uses names the builder does not have, such as `favourMalls`, `listIndex`, `names` and `savedFavourMalls`. Nothing lines up, so the types and the call site have to be brought together.

I keep the builder's own parameter names and retype them to match the data. `favouriteMallsState` and `otherMallsState` become `State<List<CyviTia>>`. `pendingItemsState` becomes `State<List<MallDistrict>>`, and `districts` becomes `List<String>`. The caller then switches to these names. It passes its `districts` state as `pendingItemsState`, `listIndex` as `expandedIndexState`, `names` as `districts` and `savedFavourMalls` as `otherMallsState`. The name `districts` for a list of strings is a bit unclear, but renaming it would spread further than needed. The caller's `coroutineScope` also needs to be a real `kotlinx.coroutines.CoroutineScope`, because the builder declares that type. Its odd `z_2` import goes. While I'm in that file, the dialogs' `ToggleStateAction` uses become plain toggle lambdas. The alert's parameter names become `onDismiss` and `onConfirmClick`.

The per-row helpers (`emptyStateContent`, `favouriteMallItem`, `tabRowContent`, `otherMallItem`) give way to invokable item objects. `EditFavouriteMallPlaceholderItem` and `EditFavouriteMallLazyItem` are called with the item scope. `EditFavouriteMallItemsDefault4` and `EditFavouriteMallItemsIndexedDefault3` are called with the scope and the index. This keeps the builder itself a plain `(LazyListScope) -> Unit` that the screen remembers. I still need to check that each of these takes the arguments in the order I pass them and works on `CyviTia` rather than `Mall`.

The branching must not move. An empty favourites list still emits exactly one placeholder item rather than zero rows. The tab row appears only when `expandedIndexState.intValue >= 0`, so at -1 it is left out. Other malls emit one item per entry, which may be none. The header and trailing spacer items stay around them. A test should build the list with empty favourites and assert a single placeholder. It should check that an index of -1 omits the tab row while 0 includes it. It should also check that the other-malls section's item count matches `otherMallsState`.